The definition that builds the kill-switch screen text still asks its parameters for the old kill-switch status type. Callers now probably pass the kill-switch enum under its current name, so the lookup finds nothing and fails with "No value found for type". The screen should resolve again and keep choosing the same account-locked, kill-switch and security texts.

Right now this single definition reads AttributeList, then fetches a parameter keyed by the KillSwitchStatus class. If that comes back null, it throws a DefinitionParameterException whose message TypeNames.buildMessage builds from the "No value found for type '" prefix, the type's full name and a closing quote. Otherwise it casts the value and switches on its ordinal. Per the comment there, 0 maps to "app_checks_account_locked", 1 to "app_kill_switch", 2 to "app_checks_security". A fourth constant throws. Parameters are matched by class, so a caller that passes a value of the renamed enum probably never matches KillSwitchStatus. I'll point the lookup, the error message and the cast at KillSwitch. Keeping a second type alongside is not an option, because the cast and the class key have to agree with what callers pass.

The ordinal switch is the fragile part. It depends on KillSwitch declaring its constants in the same order as before, with account locked first, then the kill switch, then security. I still need to check that order, and also whether KillSwitch has more than three constants, which would hit the throwing branch. Other definitions and call sites that use KillSwitchStatus probably need the same update, and that still needs a look. A test should resolve this definition with each constant and check the resulting string. It should also check that a missing parameter gives the message naming the KillSwitch type in full.